HdTicket's price display still depends on the project's own string-utility class. The rest of the model and UI code is moving to the Kotlin standard library helpers. This should be consistent so the old utility classes can eventually go away. Price text must look exactly as it does today.

Today the price getter takes payPrice and checks it with util.StringUtils.isEmpty. If the text is non-empty, it shows it as given. If it is empty, it formats payNum through JsonModelParser.formatPrice. Either way it prefixes "￥" via UiHelper.concat. The only reason for the util import is that one emptiness check. The concatenation helper on UiHelper is now called concatStrings, alongside the other UiHelper renames such as hashDouble. So I drop util.StringUtils, import kotlin.text.StringsKt like the neighbouring model classes, and call price.isEmpty() directly. I keep isEmpty rather than the isBlank that FeedAdapter moves to, because the comment promises emptiness semantics: whitespace-only payPrice is still shown as given.

The one risk is null. The old helper was probably null-tolerant, while price.isEmpty() will throw on null. I still need to confirm that payPrice is guaranteed non-null at construction. A test should pin three cases. Empty payPrice with payNum 12.5 yields "￥" followed by the formatted 12.5. A non-empty payPrice is echoed after "￥". A whitespace-only payPrice is not replaced by the formatted payNum.